The coroutine classes, including the one that keeps the together-process service in the foreground and then stops it, are written against types with unclear short names: To0, YB, Oo, Cp, Dp and xx0. Their entry points are the one-letter g, j and l. Readers cannot tell which class is the suspend lambda, which argument is the continuation, or what the state machine returns. These classes should be written against the standard Kotlin coroutine types, with the usual method names. Then the code reads like ordinary Kotlin coroutine code, and people can review the service's lifecycle logic.

Today ForegroundNotifyCoroutine extends To0 and implements YB. Its constructor takes an Oo continuation and passes arity 2 to super. It overrides three methods. g casts its arguments to Cp and Oo, builds a fresh instance, stores the scope and runs l with xx0.a. j takes (Oo, Object) and returns a new instance bound to that scope. l holds the state machine. It compares against Dp.COROUTINE_SUSPENDED, starts a deferred ServiceWorkCoroutine on the scope, and works with a wake lock and the running job. At the end it sets the service state to 1, calls stopSelf and returns xx0.a. The shapes match what kotlin.coroutines.jvm.internal.SuspendLambda and Function2 expect. The names just don't say so.

The fix is to name things for what they are. The class extends SuspendLambda and implements Function2, and the continuation type becomes Continuation. The scope casts become CoroutineScope, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and unit returns become Unit.INSTANCE. g, j and l become invoke, create and invokeSuspend. The parameter order of create has to follow SuspendLambda's create(value, completion), so the Object comes first and the Continuation second. This is the reverse of j's order. I'd rather adopt the real library types than add readable aliases or wrapper classes around the unclear ones. Aliases would leave two vocabularies side by side, and the real types are what the runtime actually dispatches through.

This is not a one-file rename. The same pattern appears in ResolveConfigCoroutine, SetTitleCoroutine, AudioSampleLoader, WriteCacheFileCoroutine and probably more coroutine classes, so they all move together with identical imports. Every internal call has to follow the new names: any body that called j or l has to call create or invokeSuspend instead. I still need to check each invoke body afterwards, this one and SetTitleCoroutine's included, so that nothing still calls a method that has been renamed away.

Some things stay as they are. The unclear helper types xH and wm0, FamiliarUi.createDeferred, and the ErrorLogger result checks are untouched here. The label-based resume path also keeps its shape: when label is 1 it restores job and scope and rethrows a failed result. So does the error branch that throws an IllegalStateException with a StringDecoder-built message. The fields label, scope and job are unchanged. The scope is now cast to CoroutineScope when it is read back.

A test should launch ForegroundNotifyCoroutine through invoke with a real CoroutineScope and continuation. It should confirm that the body actually runs: the service worker is started, the service state ends at 1, and stopSelf is called. It should also confirm that invoke returns Unit.INSTANCE or the suspended marker, and not some stray sentinel. A second case should resume the coroutine after suspension, checking that the label-1 branch picks up the stored job and scope. Similar smoke tests for the sibling coroutines would catch any call that was missed during the rename.